Several single-statement control structures in the test helper class Issue11Setup are written without braces: the loop in tapText, the loop in closeAll, and the checks and loop in find. The same style appears elsewhere in the project. We want every if, for and while body wrapped in braces, so the code matches the project's style rules and adding a line to one of these bodies cannot silently fall outside it.

Issue11Setup has several one-line bodies without braces. In tapText, a while loop climbs from the matching view to the nearest clickable parent. In closeAll, a for loop pauses, stops and destroys each opened screen, newest first. In find, the early returns for non-visible views and for a matching TextView, the ViewGroup branch and the return inside the child loop all omit braces. The unbraced ViewGroup branch is the riskiest one: its body is a whole for loop, and only indentation shows where it ends before the final return null. The behaviour is correct today, but a line added later could land outside the body unnoticed.

I am only adding braces and splitting multi-variable declarations. I keep every condition, loop bound and return value as it is, and I do not extract helpers or restructure the recursion, because a style fix should not also change behaviour. The same cleanup goes into the sibling test's withText helper and into the main-code classes that share this style, so the rule holds across the whole project. No new test is needed. The existing tests that use tapText, find and closeAll should still pass unchanged, and that is enough to show nothing moved.